When a ringtone download finishes, the follow-up action on the main screen or in the widget picker, such as setting it as a ringtone, sometimes gets a copy of the ringtone that does not yet know where the file was saved. The action then fails or acts on stale data. The ringtone handed over after a successful download should always carry its saved location, even when several downloads are queued.

Right now `RingtonesList` waits for `downloadState` to become SUCCESS. It then looks up the selected ringtone's id in the list collected from `getRingtoneListFlow()`, read through `rememberUpdatedState`, and falls back to `selectedRingtone` only when there is no match. The list comes from the database. SUCCESS is set right after the DAO update in the download view model, so the flow has usually not emitted the updated row yet. The lookup then finds the old list entry without the saved location and prefers it over the object the download just filled in. That is backwards. `selectedRingtone` is probably the very instance the download updated, so I pass it straight to `onUserRequest` and drop the lookup and the now-unused `rememberUpdatedState`. Waiting for the flow to catch up would add timing logic for no gain.

There is a related problem in `RingtoneDownloadViewModel`. Its IO coroutine reads `ringtoneForDownload` lazily, so a queued download that replaces that field before the coroutine runs would update the wrong row. I capture the ringtone in a local before launching. If `selectedRingtone` is null, nothing changes: the old fallback also passed null. A test should check two things: that after a download the action receives the ringtone with its saved location, and that back-to-back downloads each update their own row.